The methods that record and check torn invitations in UserPreferenceManager store their set of IDs in a local variable named "posts". That name reads as if the methods handle posts, not invitations, which misleads anyone maintaining this code. The naming should match invitations, with behavior unchanged.

Right now addInvitationTorn reads the string set stored under _INVITATION, with an empty HashSet as the default. It adds the given id, removes the key, commits, puts the set back and commits again. invitationIsTorn reads the same key and checks whether the id is in it. Both methods call that set "posts", probably because they were modeled on similar post-tracking code elsewhere in the class. The logic is right, but the name points readers at the wrong kind of data.

I'm only renaming the local variable to "invitations" in both methods. I'm not touching the remove/commit/put sequence or the key, so what gets stored and returned stays exactly the same. Nothing outside these two methods depends on a local name. A test only needs to confirm behavior holds: after addInvitationTorn(id), invitationIsTorn(id) returns true, and an id that was never added returns false.